Three Robolectric tests each wait for the app to start the download service with a particular action using the same hand-written loop. They are the download settings test, the home feed screen test and the JS download helper. Each copy repeats the shadow-and-sequence plumbing and a mutable local. The wait should be written once in the shared test helpers and read as one clear step in each test.

Today each site declares a nullable Intent var. It then calls idleUntil with a lambda that drains shadowOf(app).nextStartedService through generateSequence, finds the first intent whose action matches (ACTION_REMOVE_DOWNLOAD or ACTION_ADD_DOWNLOAD), and stores it as a side effect. The logic is identical apart from the app and the action. Copying it again for the next service test invites drift. I'll move it into the testing helpers next to idleUntil as a function taking the Application and the action string and returning Intent?. It keeps the same timeout behaviour as idleUntil, so if nothing matches within the wait it answers null rather than throwing.

I keep the return type nullable instead of asserting inside. Callers already handle that: the home feed test uses safe calls on the intent. In this file the result is still handed to Robolectric.buildService as before. Draining the queue with generateSequence also discards non-matching intents that come ahead of the match, exactly as the old code did. With the loop gone, the shadowOf import here becomes unused and goes, and the other two call sites switch over the same way.